The static accessors on ViaDriverApp are named after things they do not return, which makes call sites misleading. getCityCache() hands back the ShiftManager. getLocationTracker() returns the DriverNotificationManager. getSessionTracker() returns the LocationSource. getDbManager() returns the SoundManager.

The backing fields have the same problem. One field called routeManager holds a DriverNotificationManager, and another called sessionManager holds a RouteManager. Readers of HeartbeatService and other callers have to check each return type to know what they are using.

Each accessor and field should be named after what it holds, and behaviour should stay exactly the same.

HeartbeatService reaches almost every collaborator through ViaDriverApp's static getters, and most of those names mislead. Shift state comes from getCityCache(): isShiftActive, setShiftStatus, updateBreakStatus, getBreakStatus2, setShiftModes, selectSupplier and postUiEvent. Notification and popup work goes through getLocationTracker(): getForegroundNotification, cancelPopup, setTitle, setDescription, refreshInstructionText and clearNotifications. Location updates and simulated positions go through getSessionTracker(): startLocationUpdates2, stopLocationUpdates2, getLocationData, getLocationMode and onSimulatedLocation. Sounds and localized resources come from getDbManager().

ViaDriverApp's fields make this worse because their names are crossed. locationTracker is an OffersPoller, nbCache is a PushTokenRegistrar, eventBus is a LocationSource and dbManager is a SoundManager. routeManager holds a DriverNotificationManager while sessionManager holds the RouteManager. HeartbeatService also has its own routeManager (it calls stopRefresh and applyMultipliers on it), which is probably unrelated to the app-level field of that name. That overlap is exactly the kind of thing that leads someone to call the wrong object.

I want each accessor and field named for its type. The getters become getShiftManager, getDriverNotificationManager, getLocationSource and getSoundManager. The fields become offersPoller, pushTokenRegistrar, driverNotificationManager, routeManager, shiftManager, soundManager and locationSource. clearNbCache follows as clearPushTokenRegistrar.

The code suggests a cheaper option: add correctly named getters and keep the old ones as deprecated aliases. I'd rather not. The aliases would leave two names for one object, and the confusing ones would linger at call sites for a long time. A straight rename lets the compiler find every caller, and since these are plain static methods there is nothing reflective to trip over. The other getter bodies get tidied at the same time. The odd local names like bVar and driverNotificationManager2 become current and created, but the lazy-create-and-store logic stays the same.

The main risk is changing behaviour by accident. The getters must keep their semantics: build on first call, and return a fresh instance after the field has been nulled. The existing comment ties that nulling to onTerminate and clearAllManagers2. In HeartbeatService the ordering must stay as it is. setShiftStatus still has to run before the isShiftActive check, and the off-shift default shift mode still has to be built before the shift-status update. Only the receivers change.

Callers beyond this service also have to move. These include OfferDisplayHelper (sounds, popups, instructions), ViaOfflineClient (location mode and simulated location), MapDialogController (isFlexSupplier) and the Kotlin pickup-notification helpers. There are probably more elsewhere, so I'll let the build enumerate them rather than trust a search. I also need to check whether javadoc or comments still refer to the old names. The accessor javadoc for the notification manager, for example, currently describes it as "stored in routeManager".

For tests, this is a pure rename. I'd pin down that each new getter returns the same instance across repeated calls, and that getLocationSource and getDriverNotificationManager hand out a new instance after clearAllManagers2. The existing heartbeat tests should then pass unchanged.